The home-screen service grid code in ServePresenter calls library methods through opaque short names: `i` on the LiveData, `C1` and `j` on the adapter, and `W` to read its items. That makes the code hard to read and maintain. It should use the readable LiveData and BaseQuickAdapter method names, with no change in what the screen does.

ServePresenter observes `viewModel.getServeIcons(activity)` through a method called `i`. It passes each emission to `serveAdapter.C1` and hides `loadHelper` only when the list is non-null. It registers the click handler through `j`, and `onItemClick` reads the tapped item with `adapter.W().get(position)` and casts it to IconsBean. The names say nothing about intent. From how they are used, `i` is probably LiveData's `observe`, `C1` the adapter's `setNewData`, `j` `setOnItemClickListener`, and `W` `getData`. The same swap fits the presenters and activities that change alongside this file. Those also map `D1` to `setNewInstance`, which does not occur here.

I am only renaming, so the null handling stays as it is. The adapter still gets the list even when it is null, the placeholder stays visible in that case, and the click path still assumes every item is an IconsBean. A test should check three things: a non-null emission fills the adapter and hides the placeholder, a null emission leaves the placeholder showing, and a tap still reaches `IconJumpType.handleIconClick` with the item at that position.